Markers added to or removed from a location layer on the UI thread while the GL thread is attaching the layer's native handle and uploading its cached markers can be lost, sent to native code twice, or changed while the list is being uploaded. Marker updates must stay consistent during that window.

Today FMLocationLayer's addMarker, removeMarker and removeAll run unsynchronized on the caller's thread, and they branch on whether the layer has a handle yet. Meanwhile, the runnable in LayerGroupManager sets the handle, reapplies visibility and passes getAll() to JniLocationLayer.addLoactionMarkers on the GL thread. These two paths can interleave. An addMarker can see a zero handle and only cache the marker, and that marker can then miss the bulk upload. It can also see the new handle and submit a marker that getAll() uploads a second time. A concurrent change can also alter the list while it is being read for upload.

I want addMarker, removeMarker and removeAll to be synchronized methods, and the handle-set-plus-upload block to take the same layer monitor. Routing every mutation through the GL thread would also work, but it changes when callers see the Java list. A concurrent list would stop corrupt iteration but not the check-then-act race on the handle. The text, polygon and image layers get the same treatment so they stay consistent, and the line layer's removeAll is synchronized as well. The native call now holds the lock, so the UI thread may briefly block. removeMarker still defers its native work through batchExecuteInGLThread, outside the lock. A test should race addMarker against handle creation and check that each marker reaches native code exactly once.